The new-password screen's view-model lambda still uses the old types. It references the fragment as o_2, takes a LazyValue, calls g0() and casts to navigation.BackStackEntry. Its sibling lambdas for forgot-password, verify-email and change-email are being moved to Fragment, FragmentActivity, requireActivity() and the w4.j_2 back stack entry. This class should match them so the signup flow builds and behaves the same way throughout.

Today NewPasswordViewModelLambda holds the screen as androidx.fragment.app.o_2 and gets the activity from g0(), typed as u_2. It reads the lazy back stack entry as navigation.BackStackEntry, checks it for null under the name "backStackEntry", and passes both to p1_2.j. The other signup lambdas are switching to Fragment and requireActivity(), casting the lazy value to w4.j_2, and taking uh.k_2 in their constructors. If this class kept BackStackEntry, the cast would disagree with what the shared lazy delegate now yields, and the types fed to p1_2.j would no longer line up.

So I change the field to Fragment, the constructor parameter from LazyValue to uh.k_2, the activity call to requireActivity() returning FragmentActivity, and the cast and import to j_2. I keep the order as it is: the null check comes before p1_2.j. The backStackEntry field stays typed as Lazy, and I assume uh.k_2 satisfies it, as it does for the siblings. Callers that build this lambda with a LazyValue probably need updating, so I still need to check them. A test should confirm that invoke resolves the entry only once, that a null entry fails the check before p1_2.j runs, and that the activity passed is the fragment's required activity.